The main-screen tests do not yet show that the Facebook proxy works. When a service such as "Daily News" opens, the test only checks that an `http.proxyPort` system property is set. It never checks that requests sent through that port reach a web server, or what the server receives when the web view's user agent is used.

Separately, the rating-dialog test goes past its own subject. It marks the Play Store page as outside the app, clicks through the external-URL dialog, and checks the started store activity. What it should confirm is that the dialogs follow one another, ending with the external-URL dialog appearing.

In the service-opening test, I open "Daily News" and check the last loaded URL and the `IORG_SID/0 ` user-agent marker. After that, the only check on the proxy is `assertNotNull` on `http.proxyPort`. That proves a property was set, not that anything listens on it or relays traffic. I want a real round trip. I'll start a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at an ephemeral port. Its handler returns a four-byte "page" body and prints the request headers it receives. I'll then open an `HttpURLConnection` to that server through an HTTP `Proxy` built from the parsed proxy port, sending the web view's own user-agent string.

An in-process target is better than pointing the request at the stub backend. It lets me see exactly which headers the proxy adds or strips on the way to an arbitrary host. The new proxy test elsewhere uses the same pattern with a local `HttpServer`. For now I print the response code, headers and body, plus the headers the target saw, so I can learn the proxy's behaviour before fixing exact assertions.

Reading `getInputStream` still makes the test fail if the proxy refuses the connection or answers with an error status. `Integer.parseInt` fails loudly if the property is missing, so the old null check is still covered. I must stop the target server afterwards so the port does not leak into the rest of the test. A later step should turn the printed values into assertions, probably on a 200 status and the user agent arriving at the target.

In `ratingDialogsFollowOneAnother`, the test currently calls `outsideApp` for the Play Store details URL before idling. At the end it clicks confirm on `iorg_external_url` and inspects the next started activity for `details?id=` plus the package name. That tail tests external-link launching, which belongs with the other `outsideApp` checks, not with rating dialog sequencing. It also ties this test to how the store link is classified and launched, which is probably where it is fragile.

I'll drop the `outsideApp` setup and end on an assertion that the `iorg_external_url` dialog is shown. That pins the sequence the test's name promises: the appirater rating, then the thank-you dialog, then the external-URL prompt. `Intent` and `RuntimeEnvironment` may become unused imports in this file, so I'll check that they are still used elsewhere.